The merge node sets its node type and join algorithm as bare integers: 200, 304 and 305. A reader has to know the numbering or lean on comments to see what kind of node and join it picks. Its type and join choices should read by name, the same way the other logical query nodes now do, so the code is easier to follow and to keep in step.

In its constructor, LQMergeNode sets type to 200 and joinType to 304, the early hash join without input buffering. It also sets both outer-join flags. Later, when there is no condition root, it switches joinType to 305 to get a nested loop join. LQJoinNode now branches on named codes such as EARLYHASHJOIN_NOBUFFER and NESTEDLOOPJOIN instead of these numbers. If the merge node keeps raw literals, it falls out of step with the names its parent checks and becomes harder to follow.

I'll use MERGE, EARLYHASHJOIN_NOBUFFER and NESTEDLOOPJOIN, the names the sibling nodes already reach through the LQNode hierarchy, rather than adding local constants. This must not change behaviour. I still need to confirm that MERGE is 200, EARLYHASHJOIN_NOBUFFER is 304 and NESTEDLOOPJOIN is 305. A test should confirm that a merge node still reports type 200 and the same join choice with and without a condition.